The shared view and formatting helpers are called in mixed styles across fragments and view holders: some as plain functions taking the target, some as extensions. Calls should follow one consistent shape so the utilities are easier to find and maintain, with no visible behaviour change.

In ConfirmCardFragment, the top-up amount observer formats the Int via an Int extension, completeTwoDecimals(). The loading branch of topUpObserver disables the inputs by passing disableGroup into a free function, setChildrenEnabled(group, false), through a let. The reworked helpers go the other way in each case. The decimal formatter becomes a plain function taking a Double, so I convert the Int with toDouble(). That conversion is exact for any Int. I still need to check that the Double path gives the same text, such as trailing zeros and no thousands grouping, for whole amounts. Disabling children becomes a call on the Group itself.

The same rework touches other callers. The view holders assign content instead of calling setContent. Phone-number formatting and gone/visible become receiver calls. Any remaining call sites probably need a look too. The existing !! on view lookups stays as it is. A test should check the formatted top-up text for a few integer amounts, and that the disableGroup children are disabled while the request is LOADING.